The match-hint renderer tests have several lines that run past the project's line-length limit, so the style check flags this test file. One animation test is also brittle. It counts the child coroutines under a job after starting the animations twice, which ties it to how the renderer launches its work rather than to what users see. The wanted outcome is a test file that passes the style check. The animation test should check only visible behaviour: starting the animations again while a pulse is in progress must not change the widened border.

Right now `animationsWidenTheBorderWithThePulseAndHoldStillAfterStop` creates its own `Job`, builds the scope from the `BroadcastFrameClock`, `Dispatchers.Unconfined` and that job, and calls `renderer.startAnimations(scope)` twice in a row. It then asserts that `job.children.count()` is 2. After that it sends frames at 0 and 250 ms and checks that the stroke width has grown from 4 to 8 pixels. The child count is a detail of how the renderer launches coroutines. If the renderer later runs both animations in one coroutine, cancels a previous run, or skips a duplicate start, this assertion breaks even though nothing on screen changes. The count also does not show that two starts behave well together. It only shows that two coroutines were launched.

I want the test to state the property that matters: a repeated `startAnimations` while the pulse is running leaves the drawn border alone. So I start once, drive the clock to 250 ms, and assert 8. Then I call `startAnimations` again without sending any more frames and assert 8 again. With the unconfined dispatcher, whatever the second start does synchronously shows up in the next draw. If it resets the pulse to its initial value, the width would presumably drop back toward 4 and the test catches that. The test no longer needs to hold on to the job, so the scope can take an anonymous `Job()`. The later `stopAnimations` part of the test stays as it is. One thing still to check is whether coroutines left over from the first start keep running after stop and make the "hold still" assertion flaky. The existing stop checks should cover that, but I'll run the test to confirm.

The rest of the work is only about line length. In this file these lines go over the limit: the `strokeWidth` lambda, the `offLine` predicate in the start-to-end line test, the diamond-area assertion in the highlight test, the `drawKeycapLabel` call inside `keycap`, and the `banner` lambda in the hatching test. I wrap the lambdas onto their own lines and break the `offLine` condition after `&&`, keeping the same ranges and thresholds. For the diamond check, wrapping alone would still leave a long line. So I pull the predicate into a local value and pass it to `painted` by its parameter name, `where`, instead of as a trailing lambda. I need to confirm that `PixelMap.painted` really names that parameter `where`.

None of these reformatted spots should change what is measured. The xs/ys ranges, the 216.3f divisor, the 6f and 0.7f thresholds, the diamond radius of 13 and the exclusion box at 194..266 by 14..66 all stay the same. I'll compare each rewrapped expression against its old form so that a bracket or an `&&` does not change how the condition groups.

No production code has to change for this. The test should fail if a second start resets or otherwise disturbs a pulse that is already running. It should pass no matter how many coroutines the renderer uses internally.